In readProcessName, the parameter and local variable have meaningless names (i and str). A reader has to trace the code to work out that one is a process id and the other is the name read from cmdline. They should read clearly, with behaviour left unchanged.

Right now readProcessName(int i) builds the path "/proc/" + i + "/cmdline", opens it while disk reads are temporarily allowed, and restores the prior StrictMode policy in a finally block. It reads the first line, trims it into str, and returns str. If i is not positive, or an IOException occurs, it returns null. The logic is fine, but i and str say nothing. I'm renaming them to pid and name. Neighbouring classes are getting the same treatment, with packageName, version, stopped and size, so the naming stays consistent.

This is a pure rename, so nothing else in this method or its callers should need changes, since the parameter name isn't part of the call signature. The pid > 0 guard, the StringBuilder capacity of 25 and the closeQuietly cleanup all stay as they are. Existing behaviour should hold. That includes the null return for non-positive ids, and the trimmed first line for a real process.